In the meter-reading edit list, the reading input field gains another text watcher every time its row is rebound. Once rows are recycled while scrolling, typing in one field can fire several watchers, some of them left over from readings the row showed earlier. Those stale watchers run the callback for the wrong readings. Each field should react only for the reading it currently displays.

Right now `onBind` in `MeterEditReadChartItemCard` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whenever `data.readOnly` is false, and nothing ever removes it. A recycled view therefore piles up watchers. Each one holds its own reference to the card that created it and to that card's `callback`. When the user edits the field, every accumulated watcher runs its `onTextChanged` logic and invokes `callback(s.toString(), bigGap?.toInt())`, so readings from earlier binds get updated or re-evaluated. The code comment already admits this.

I'll keep the watcher instance and store it as a tag on the `EditText`, keyed by the view's own id. At the very start of binding I'll read that tag back and remove the listener, before anything else touches the field. Removing first matters in two cases. A later bind can be read-only, and then it must not keep the old watcher. Also, `setText` or data binding during this bind could otherwise fire the stale watcher. Tying the stored watcher to the view, not to the card, is what counts, because the card changes between binds while the view persists.

I still need to check whether the read-only path ever leaves a watcher behind. It shouldn't, since removal now happens unconditionally. A test should rebind one view several times and then confirm that a single edit triggers exactly one callback, and that it goes to the current item.